When home starts and no recharge offer is running, it only shows the toast "暂无充值活动". It should instead offer the map coupons. That matters because the coupons are real value for the rider, and a toast about nothing just gets in the way.

Today, once NewMainActivity has started up, its last request asks for the recharge offer. When none is on, it toasts "暂无充值活动". The home() helper in TripTest relies on that toast as its settling signal. It records ShadowToast.shownToastCount() before building the activity and waits until the count grows and lastToast() matches that text, so that this late toast does not land on a later assertion. CallTest and WalletTest wait for the same toast.

Once the empty-offer branch asks the server for map coupons and no longer toasts, that signal disappears. The waits would hang, so each helper needs a new condition that marks the end of start-up. The right one is server.lastCall("map/getMapCoupon") being non-null. It is the same last step, now seen from the server side. It is also more direct than guessing at some later dialog.

With that change the ShadowToast import in this file is probably no longer used. A HomeTest case should pin the coupon dialog's whole-text for a user who has one coupon.